The shared RecyclerView helpers in the common utils carry a redundant "Default" suffix, as in setLinearLayoutDefault and addDividerDecorationDefault, and the base URL getter is called getBaseUrl(). These names read awkwardly and are inconsistent. They should be renamed to setLinearLayout, addDividerDecoration and baseUrl, and every caller, this follower list included, should use the new names.

In this fragment the RecyclerView setup attaches followerUsersAdapter and calls setLinearLayoutDefault() from com.jalnelor.common.utils. It then enables the vertical scrollbar and wires setOnLoadMoreListener to loadMore(). The helper names are being tidied in the utils module, so this call and its import have to follow. The behaviour should stay the same. Only the name changes, so the layout manager this fragment gets should be whatever the helper already installs. I should confirm that in the utils file and not assume it.

I could keep the old names as deprecated aliases. But the callers are few and internal: the follows fragments, notes, coins packages, campaigns, chat dialog, ad images and the location and bank dialogs. Renaming them all at once is cleaner than leaving two spellings. The same pass covers addDividerDecoration and the baseUrl property used in NotesFragment. A compile of the whole project is the real check. If any tests exist for these views, the useful one would confirm the follower list still gets a linear layout manager and still triggers loadMore when scrolled to the end.